The now-playing seek controller only lets its own class hierarchy push progress and duration updates into it. Player code elsewhere, which drives the new seek bar and track progress bar, cannot feed it track position and length. Those updates need to be accepted from outside.

Today `SeekController` overrides `setProgress` and `setDuration` from `ProgressPresenter` as `protected final`. That means only subclasses or same-package code can reach them. `setProgress` calls the base update and then checks `seekPreferences.tryConsume()`; progress is enabled only when that returns false. `setDuration` stores the value in `position` even during a drag so `onSeekFinished` can show it, and the base update is skipped until the drag ends. I want callers that own the controller, probably the player state plumbing behind the new seek and progress views, to push these values directly.

I'll widen both overrides to `public` and keep them `final`, without touching their bodies. Java allows widening access on an override. Adding separate public wrappers would duplicate the entry points and could let a caller bypass the drag and gate logic. I still need to check how `ProgressPresenter` declares these methods and whether other overrides need the same access. A test should call both methods from outside the package and confirm three things: the `tryConsume` gate behaves as before, a duration set mid-drag does not reach the base until `onSeekFinished`, and it does once the drag finishes.